When a push notification opens the app on the new home page, the message it carries is not shown to the user. The home page should pop up the transparent message screen with the notification's content, so the tapped notification is not silently lost.

TransparentActivityTest already checks that the transparent activity routes a fund code to PublicFundActivity and finishes itself. What is missing is the path where a MobPushNotifyMessage arrives as the "msg" extra on the new home page. Right now the home page probably ignores that extra, so the push content is never surfaced. The fix belongs in the home page, which should read the "msg" extra when it starts and launch TransparentActivity with the message body. I want to pass the content into the existing transparent screen rather than add a dialog on the home page, because TransparentActivity already owns the custom_message view.

I still need to check how the home page receives intents, both at creation and through any new-intent path, and how the message content is handed over. The edge case is a missing or null extra. A plain launch must not open anything. The test builds NewHomePageActivityTest with the extra after AppStart.hostSetUp(). It then asserts that the shown TransparentActivity displays the content text "您的定投今日已扣款" in custom_message.